The health controller's consumer handling has two concurrency defects. Building the union field list walks the live field-list map while consumers can be added or removed, which can fail partway or yield an inconsistent list. A modification task queued just as the worker finishes can be dropped without any thread picking it up. Both paths must stay correct while consumers change concurrently.

When building the union field list, the code takes an iterator straight off getFieldLists().values() and walks it while the modification thread may be changing that map. Other code probably guards the map with the getConsumers() lock, so I snapshot the values into an ArrayList while holding that lock and iterate the copy. I pull each FieldList out once, before the inner while(true)/try retry loop. Today i.next() sits inside that loop, so every retry advances the outer iterator and skips a list.

In ConsumerListModificationTask.run, m_listModThread is set to null after the locked section, on the branch where m_taskList is seen as null. A task queued in that gap sees a live worker and does not start one, but the current worker has already decided to stop, so the task is lost. I clear m_listModThread inside the lock and read m_taskList into a local there, then run that local outside the lock. That assumes the enqueue path checks m_listModThread under the same lock, which I still need to confirm. A test should queue consumer additions while a worker is finishing and check that each one is applied.